The HPD site SNMP builder picks its subsystem and device types with bare integer codes. It uses subsystem 2 when building the primary and backup site-controller DNS names, and device types 5 and 6 when storing devices and naming the breakout device. A reader cannot tell what these numbers mean without looking up the type tables, and a renumbering would silently break the builder. The calls should name the HPD site subsystem, the HPD site controller and the HPD BR device directly. Behaviour must stay exactly as it is now.

Right now the constructor calls IPPlan.getDnsName with SubSystemType.instance(2) for both m_ipAddr (PRIME_SC_ID) and m_backupIpAddr (SECONDARY_SC_ID). The device-list code calls CreateAndStoreDevice with DeviceType.instance(5) for the site controllers and DeviceType.instance(6) for the configured channel devices. buildAnHPDBR gets its log label from DeviceType.instance(6).getDisplayName(). The comments already describe these as the HPD site, the HPD SC and the HPDBR, but the code only carries the numbers. That is the whole problem: the meaning lives in comments and in the reader's memory.

The other SNMP builders and RSBuilderManager need the same cleanup for their own types: SIMULCAST, IRSITE, CONVSITE, COMPARATOR, LSS, ISR, CONVSC, SITECONTROLLER, ISC and the service-shop SWDL types. So I'll use the named constants on SubSystemType and DeviceType everywhere rather than add local constants in each builder. Local constants would spread the mapping across files again. Here that means SubSystemType.HPDSITE, DeviceType.HPDSC and DeviceType.HPDBR. I still need to check that these constants hold the same values the literals did, 2, 5 and 6. Otherwise the DNS names, stored device types and display names would quietly change. The literal 5 passed to getDnsName, the device argument, is a different kind of value and I leave it alone.

Nothing else in this class should change. A test should build an HPD site builder and assert that the primary and backup DNS names are unchanged. It should also check that the stored SC and BR device types and the HPDBR display name match the current values.